The base activity's helpers for toasts, loading dialogs and database access now use a new naming scheme. The signup screen and several other screens still call them by their old names. Every caller should use the current helpers so the screens keep behaving as they do today: the offline toast, the "signing up" and "downloading data" dialogs, the failure toast, and the jump home after a successful data load. The user should notice no difference, and the code should use one vocabulary throughout.

Today the signup button checks the forms and then checks the network. If the device is offline it shows app_no_network through toast(); otherwise it calls register(). register() opens a dialog with showProgressDialog(R.string.login_signing_up) and closes it with hideProgressDialog() in finallyResponse. loadUserData() builds a UserDataRequest from getDatabase(). When the result code is 200 and the result is non-null, it hides the dialog, jumps home, finishes and sends the "bravevex.lonicera.login" broadcast. Otherwise it shows login_download_data_failed, and finallyResponse hides the dialog again.

The base class helpers have new names, so I am moving every caller over. The resource-id versions get a Res suffix: showToastRes and showLoadingDialogRes. The string version becomes showLoadingDialog, which DataImporter uses, and closing a dialog becomes dismissLoadingDialog. I could keep the old names as deprecated wrappers in the base class, but then two names would do the same job, so every call site changes now. That means DataActivity, both ResetPassword steps, VersionUpdate, DataImporter and the rest. I still need to check that getBackupDatabase returns the same database that getDatabase did. If it is a different store, the user data would be written somewhere other than where the rest of the app reads it, and this would no longer be a pure rename.

One edge case stays as it is. On the success path the dialog is dismissed in onResponse and then again in finallyResponse, so dismissLoadingDialog probably has to tolerate being called when nothing is showing. I will confirm that in the base class. A test should check that the dialog appears and is gone after both a successful and a failed signup and data load. It should also check that the offline toast and the failure toast still show, and that the login broadcast action string is unchanged.